The view setup in our activities casts every `findView` result by hand, for example `(TextView) findView(...)` and `(RelativeLayout) findView(...)`. These casts are noise: they repeat the field's type and clutter `initView`. The view lookups should read as plain assignments, with the target type taken from the field. Behaviour must not change, and the code must stay consistent across activities.

In `initView` of FiveNewPosterActitity, each view field is filled by calling `findView(R.id...)` and casting the result to the field's type. That covers `RelativeLayout`, `GridView`, `TextView`, `ImageView`, `ScrollView`, `LinearLayout`, `CircularCoverView` and even a redundant `(View)`. The casts only compile away cleanly if `findView` returns a generic type that is inferred from the assignment target. That is probably declared in BaseActivity, and I still need to check it, along with BaseFragmentActivity, since MySubscriptionActivity gets the same cleanup. If `findView` still returns plain `View`, dropping the casts breaks the build. So the base helper's signature is the thing to confirm first, or to make generic alongside this work. A wrapper such as `findViewById` is the alternative the code suggests, but the project already routes everything through `findView`, so I keep that call.

Runtime behaviour stays the same. A mismatched id or type still fails with a ClassCastException, now thrown at the assignment. Every statement between and after the lookups is untouched, including `clickLayout.setOnClickListener(this)` and the `newsDetail` published-time handling. Nothing here needs a new test. A successful compile, plus opening the poster and subscription screens to confirm the views bind, is enough. Other activities with leftover casts can get the same cleanup later.